The paste-link browser screen pulls download links and thumbnails out of the page's HTML using parser classes and methods with unclear names (a_2.a, w0, e), which makes the scraping code hard to read or maintain. It also stores the collected links through a preference call that does not match the preference holder's link-saving routine, saveLinks. I want this screen to parse the page with the readable jsoup API and save links through saveLinks, matching the other download screens. Scraping, link and thumbnail selection, and navigation should behave exactly as they do now.

Right now, once the WebView hands back the page markup, the screen strips the surrounding html tags and turns escaped "\u003C" back into "<". It then parses the result with a_2.a into an i_2 document and walks w0("a") and w0("img"), reading attributes through e("href"), e("src") and e("class"). Quotes and backslashes are stripped from each value. Anchors whose class is exactly "btn" (ignoring case) go into links, and images whose class is exactly "img-thumbnail" go into thumbs. If any links were found, the retry button is hidden, a "Done" toast appears, the links are stored, and the next activity opens with the first thumbnail as "path".

Two things are wrong. The parser types have unclear names, so nobody can tell what w0 or e do without digging. The store call, setDownloadLinks, does not match the preference holder, which exposes saveLinks and writes the list as JSON under "myd". I'm switching to the jsoup equivalents: Jsoup.parse, getElementsByTag, and Element.attr. The other choice is a thin local wrapper around the existing calls, but that would keep the unclear names alive underneath. The sibling screens that scrape the same way are moving to jsoup too, so one readable API across all of them is simpler than a bridge. Jsoup.parse returns a Document, which is an Element, so holding it as Element is fine. getElementsByTag returns Elements, which is probably assignable to ArrayList<Element>, but I'll confirm the project compiles with that declaration.

Behaviour must not drift. attr returns an empty string when an attribute is missing, so the replaceAll chains and equalsIgnoreCase checks stay null-safe. The class test stays an exact match, so "btn btn-success" is still not collected. I'm not switching to hasClass, because that would change which anchors are picked up. The quote and backslash stripping stays byte-for-byte the same. saveLinks replaces any earlier list, so repeated scrapes overwrite rather than append.

A test should feed in markup with escaped quotes and check three things: only anchors with class exactly "btn" are collected, only images with class exactly "img-thumbnail" are collected, and the first thumbnail becomes the "path" extra. It should also check that loadSavedLinks returns the saved list unchanged. The jsoup dependency needs to be in the module's build file, which still needs a look.